Group lookup over LDAP bind returns extra, wrong group names when a group's DN has more than one cn component, for example a group under a cn-named container. It should return only each group's own name. A TLS handshake failure should also be reported as its own error instead of a generic communication failure.

Right now, for each memberOf value I parse the DN into an LdapName and loop over every Rdn, adding any cn value to groups. With an Active Directory style DN such as CN=Admins,CN=Users,DC=example, that adds both "Admins" and "Users", and the container name is not a real membership. The group's own name is the leftmost RDN, which in LdapName's ordering sits at index size() - 1. So I take only that Rdn, and only if the name is non-empty. If that Rdn is not a cn, nothing is added. For a multi-valued RDN, getType only looks at the first attribute type, which I accept.

Separately, a CommunicationException whose root cause is an SSLHandshakeException currently goes through communication(e), so certificate or protocol problems look like an unreachable server. I check getRootCause() and throw error(4, e) in that case. Every other cause still goes to communication(e). SSLHandshakeException probably needs an import from javax.net.ssl. Tests should check that a DN with nested cn components yields only the leaf name. They should also check that a handshake-rooted CommunicationException maps to error code 4 while other communication failures do not.